The M3U8 tests build their module directly with `new M3U8Module(...)`. That skips how the app really registers it. If the app's package stops exposing a "M3U8Manger" module, or builds it differently, the tests still pass. The tests should use the module exactly as the app's package provides it.

Right now M3U8ModuleTest and M3U8RulesTest each call the M3U8Module constructor with a ReactApplicationContext wrapped around the Robolectric application. That checks the class in isolation. It says nothing about whether AppSetPackage actually lists the module under the name JavaScript looks up, "M3U8Manger" (the spelling is odd, but JS probably depends on it, so I match it exactly). I'll add a helper to the shared M3U8Host test utility. It calls AppSetPackage.createNativeModules with a fresh ReactApplicationContext, finds the entry whose getName equals "M3U8Manger", and casts it to M3U8Module.

If no entry has that name, the helper throws an AssertionError naming the missing module, so the failure is clear rather than a null pointer later. A wrong type would surface as a ClassCastException, which is acceptable. Both tests then switch to M3U8Host.module(app). Building the package may construct its other modules too. Under Robolectric those constructors probably tolerate a plain application context, but that still needs a look.